MainActivity has two spots that are harder to read than they need to be. updateFcmToken writes out the full package path of the Token model instead of the short name. The cropped-cover Glide call in onActivityResult wraps its RequestOptions chain in a redundant cast. This fits a broader tidy-up in which raw, cast-heavy listener code elsewhere becomes properly typed. The goal is cleaner code with exactly the same behaviour.

In updateFcmToken, the code builds the FCM token object through the fully qualified name com.cynonia.live.models.Token. It then writes that object under Tokens/<userId> via FcmDatabase. Nothing in the import block shown pulls in a different Token, so importing the model and using the short name is the plain fix. I still need to look over the rest of the file for any other Token that a new import would clash with.

The cover-image load casts the result of placeholder(...) back to RequestOptions before calling error(...). That cast is only needed if the chained builder methods return a more general type. I'm fairly sure placeholder already returns RequestOptions in the Glide version in use, but I should confirm that against the project's dependency. With that confirmed, I can chain error directly on the builder and pass the whole expression to apply. The disk-cache, skip-memory, placeholder and error settings stay the same, and so does the order in which they are applied. The cropped URI still loads into coverImage at once, and the Base64 encoding below is untouched. Neither edit should change runtime behaviour, so there is nothing new to test. A compile check plus a quick manual crop-and-preview, and a token refresh, should be enough.